The rating submission code calls Retrofit through unclear short names such as h.b_2, a(...) and responseCall.a(...), so nobody can tell what it does. It should read as the normal Retrofit calls it is, with no change in behaviour.

RatingRepositoryImpl builds the request model and then calls RetrofitClients.getAuthClient().a(RatingService.class).submitRating(requestModel). That returns a b_2<RatingResponseModel>, and the repository hands a RatingSubmitCallback to responseCall.a(...). These match Retrofit's create, Call and enqueue, but the names are unclear and hard to maintain. I'm switching to retrofit2.Call, create(...) and enqueue(...) and leaving the flow as it is. The callback still reports the outcome asynchronously.

This can't be done on its own. RatingSubmitCallback has to implement retrofit2.Callback with onResponse and onFailure. RatingService needs @POST, @Body and a Call return type. The same rename applies to the OTP callbacks, and VerifyOtpCallback still needs a look because its response method may still be named a. A test should enqueue a stubbed success and a stubbed error, then check two things. First, hideProgress runs before showLowCharge or showError. Second, an error body that can't be parsed becomes showError(null).